The bottom bar and bottom button section still read theme colours, dimensions, spacing and the list's bottom elevation through function calls like background() and getBottomElevation(). The shared theme and utilities now expose these as properties, so this file no longer compiles. It should use the property form, as the rest of the UI library now does.

Right now BottomBar passes Theme.colors.background() and lazyListState.getBottomElevation() to the Material Card. BottomButtonSection pads its Column with Theme.dimens.sectionPadding() and spaces the buttons with Spacing.buttonSpacing(). Spacing is now an object with a plain Dp val buttonSpacing. The other call sites I'm touching, such as Card's defaults, CardCornerRadius and the Dimens spacings, already read theme values as properties. So the call syntax here breaks the build. The fix is to read them as properties: background, sectionPadding, buttonSpacing. The import also switches from getBottomElevation to a bottomElevation extension property on LazyListState in the same util package.

I'm not adding compatibility wrappers that keep the old function names. That would leave two ways to read the same value when every other caller is moving to properties. Behaviour should stay the same, assuming the new properties return what the old functions did. I should still check that bottomElevation keeps the elevation logic that depends on scroll state. A test should confirm that BottomBar's elevation still follows the list's scroll position and that the buttons keep their spacing.